On the expense balance transfer screen, changing the branch leaves stale branch-user state behind. The old suggestion list can still be offered, and the text listener from earlier loads keeps running alongside new ones. A user can type a name without picking one from the list and still get past validation with no valid user id. Also, a non-numeric amount such as a lone "." crashes the submit check instead of showing an error. Submission should only go through with a real selected user and a valid positive amount, for a clean transfer.

When a branch is chosen, the activity calls GetActiveBranchUser, clears the text of actvBranchUser and resets branchUserId to an empty string before the request. On success it sets a fresh adapter and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher, so every branch change stacks another one on the field. The old adapter also stays attached until the response arrives, or stays for good if the call fails, so suggestions from the previous branch remain selectable. That undermines the intent of the existing comment, which is to keep a user from another branch from being submitted.

My fix keeps a reference to the watcher in a field, branchUserWatcher. Before the request I detach it and null the field, then set the adapter to null, and only then clear the text. Removing the watcher before setText("") also stops the old watcher from reacting to the clearing. On success I assign the new watcher to the field as I register it. I keep a single field rather than tracking a list, because only one watcher should ever be live. I don't switch to setting an item-click listener instead of a watcher, because the watcher's body probably does the id mapping and I'd rather not rewrite it.

In validation, a non-empty text is not enough. I also reject when branchUserId is empty or "0". The "0" may be a value the watcher sets when the text matches no user, but I still need to confirm that in the watcher body. For the amount, Double.parseDouble throws on input like "." or "-". I guard it with NumberUtils.isNumeric from app.util and add that import. I need to check that isNumeric copes with surrounding whitespace, because I pass it the untrimmed text while parseDouble gets the trimmed text. If isNumeric rejects spaces, a padded number gets the error message rather than a crash, which is acceptable.

Tests should cover several cases. After a second branch change, one edit fires exactly one watcher. The adapter is null while a request is pending. Typed text with no selection shows "Select Branch User". Amounts of ".", "0" and "abc" show "Enter Valid Amount" without throwing.